The settings screen has several places where it crashes or leaks. Picking a large photo from the gallery can run out of memory and crash the app, when it should simply keep the current dog picture. Typing a password with more digits than fit a long makes locking or unlocking crash instead of being refused. The sound-preview player is never freed after playing, and location tracking keeps running after the set-home dialog is confirmed. These should be fixed so the screen stays up and stops holding onto the player and location updates after use.

In the gallery branch of onActivityResult, I decode the picked image with MediaStore.Images.Media.getBitmap and then make a rotated copy. The whole block sits in a try that catches only Exception. A cancelled pick gives null data and the NullPointerException is caught, so the stored picture stays as it was. But a full-size camera photo, or its rotated copy, can throw OutOfMemoryError. That is an Error, not an Exception, so it gets past the catch and takes the activity down. I widen the catch to Exception | OutOfMemoryError and extend the comment to name both cases. I choose this over downsampling the decode because the comment already promises that a failed pick leaves the stored picture alone. Catching the error keeps that promise with no new decode path. If getBitmap is the call that fails, the bitmap field keeps its old value. If the rotation fails, the field may already hold the new full-size bitmap. I probably need to check that nothing writes that field out on this path.

The password dialogs have a similar gap. Locking checks that the two fields are equal and non-empty, then calls Long.parseLong. Unlocking does the same check and compares the stored boxed Long with parseLong's result. A digit string too long for a long throws NumberFormatException, and nothing catches it inside the click listener. I add a small static helper that tries parseLong and returns false on NumberFormatException. On lock, I add it to the existing condition, so an oversized entry falls into the same else branch as a mismatch and is never stored. On unlock, I put it before the comparison. Short-circuiting means parseLong only runs on input that fits, and an oversized entry is treated like a wrong password. A try/catch around each parse would work too, but then the failure would need its own toast and flow. The helper keeps the existing branches unchanged. Leading zeros still collapse, as the comment already says.

For the sound preview, the MediaPlayer created in the listener is started and never released. I set an OnCompletionListener that releases the player once it finishes. The callback's parameter shadows the mp field, so it releases the instance that completed, which is the one just started. Other code calls mp.release() on the field before creating a new player. I still need to check that releasing a player a second time there is harmless.

In the set-home dialog's positive button, the gps helper is used to read a location, and updates are probably left running. I call gps.stopUsingGPS() before dialog.cancel(), on both the home-set and home-not-set paths.

Tests should pin down the memory case. A shadow of MediaStore.Images.Media.getBitmap can throw OutOfMemoryError. Then I pick from the gallery after choosing a built-in picture and assert that the saved dog.png still matches dog_1. Tests for the password work would type an over-long digit string into both dialogs and check that nothing crashes, locking is refused, and unlocking fails.